The login and user-data response models are annotated with an assortment of JSON key annotations. These include `json.JsonKey`, `json.JsonName` and an unclearly named `w5.b_2`. They should all be mapped through the Gson annotation so that one consistent mapping governs how authentication responses are parsed.

Right now `AuthenticationResult` maps `success`, `userData`, `_links` and `code` through `@field:JsonKey`. Its neighbours vary: `TvLoginResponse` uses `JsonName`, `AuthenticationResponseError` uses the oddly named `b_2`, and the product user DTOs use `JsonKey`. If parsing goes through Gson, it probably ignores these custom annotations and falls back to Kotlin property names. That would break `isSuccess`, `authenticationLinks` and `statusCode`, which differ from their JSON keys. So I'm switching each one to `SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep `@Keep`.

The nested `VPUserData` and `AuthenticationLinks` must use the same annotation. I'm converting `VPUserData` alongside; `AuthenticationLinks` still needs a look. Keep in mind that Gson may bypass the Kotlin constructor, so the documented defaults (false, null, -1) are not guaranteed when a key is missing. A test should parse a full payload and check that `_links` and `code` map correctly. It should also parse an empty object and pin down what `statusCode` and `isSuccess` actually become.